In mini mode, the bottom-right rounded corner of the panel is drawn wrong. Its outline steps outward into the square corner instead of curving in, and the corner pixel detail is one pixel too wide. The bottom-right corner should mirror the other three so the frame looks even.

The corner routine in ContentMiniMode fills small rectangles for each corner. At bottom-left it fills row h-2 over columns 1–2 and row h-1 at column 2, which bends inward. At bottom-right, after the row h-3 strip, it fills row h-2 over w-2..w-1 and row h-1 at w-1. That walks out to the far corner instead of mirroring. Column 1 mirrors to w-2 and column 2 mirrors to w-3. So the fix is row h-2 over w-3..w-2 and row h-1 at w-3 alone. The separate four-pixel accent routine has the same fault: its bottom-right fill covers w-3..w-2 while the top-right one is the single pixel at w-3. I narrow it to that one pixel.

I only change coordinates and keep the existing fill approach. I still need to check the row h-3 strip against its bottom-left counterpart. A check should confirm the pixels come out left-right symmetric for small sizes.